Two tests in SeriesHeadlineTest start with the same ten lines of setup. Each adds the "city" product, books a base ride and a dated ride, makes them a series, shows the series headline, waits for the two "bookings_rideDone" entries, and opens the second ride. Any change to how a series is seeded or opened has to be made twice, and the two copies have already drifted: only one asserts that there are two done rides. The setup should live in one place that both tests use, and each test should read as just the part it checks.

Two tests in this class open the same scene. They are aSeriesRideCancelledMeanwhileShowsAsNotDoneBackOnTheHeadline and aReloadAnsweredDuringTheCancelKeepsTheRidesClosed. Each adds the "city" product polygon. Each adds a driver_accepted base ride from Marktplatz at 2030-05-04T08:00:00Z to Bahnhof, registers a series on it with the extra date 2030-05-11T08:00:00Z, and adds a second ride at that date. That second ride is linked to the series through updateRide with ride_series_id. Then each starts at EldeZoHeadlineFragment with ContentStateMapper(seriesId), waits until exactly two "bookings_rideDone" nodes exist, clicks the second one, and waits until the main container no longer holds the headline fragment.

The copies already differ. The first test keeps the result of the wait and asserts that it has size 2. The second only waits and discards the result. The first test needs the headline and the dated ride id. The second needs the headline, the series id for the held GET path, and the dated ride id. Whatever shares this setup has to hand back all three.

I'll move the setup into a private helper, openASeriesRideFromTheHeadline, returning a Triple of the headline fragment, the series id and the dated ride id. Callers then destructure what they need, using an underscore for the series id in the first test. I chose a Triple over a small data class because there are only two callers and destructuring keeps them short. I could instead move the setup into a @Before method, but the other tests in the class, such as the one checking the date still to be booked, set up their own data and probably don't want this series or a navigation away from the headline. A helper called per test keeps that choice explicit.

The helper keeps the stricter form: it assigns the wait result and asserts two done rides. The second test gains that check, which is harmless because its wait already required exactly two. The helper's KDoc should say what state it leaves behind: two rides, both done, the headline shown and the second ride opened. A reader of either test then knows what "back on the headline" refers to.

Order matters in the second test. The held latch for GET /api/passenger/ride_series/$seriesId has to be installed after the helper returns and before the back press, as it is today. The helper ends right after the navigation wait, so nothing it does fires that reload early. The first test's moveRide(dated, "cancelled") also still happens after the ride is open, as before. The helper relies on the class's place function and on backend, compose, started and PHONE from StartedAppTest, all of which are already reachable.

No new behaviour gets tested. The check is that both tests still pass unchanged in meaning. The first should still see the cancelled ride shown as not done back on the headline. The second should still keep the rides closed when the reload answers during the cancel. The helper's size-2 assertion now guards both against a seeding regression.